The field on the mode context named mMotionEventSensor is misleading. It is really the queue of pending motion events, and the dispatcher even stores it as its eventQueue. I want it called what it is everywhere it is used, so readers stop thinking it is a hardware sensor. Touch enable/disable behaviour must not change.

Today the code after handleScrollbarTouch reacts to the main resource from SystemResourceMonitor. When it is OutOfMemory, it disables modeContext.mMotionEventSensor. For any other resource it re-enables it. Both paths guard against a null modeContext and a null field. UndoRedoWorker does the same toggling: it turns the field off while npHistory is above zero and back on after the last request. MotionEventDispatcher assigns the same object to this.eventQueue. So the object is a queue that gets enabled and disabled, and "sensor" is simply the wrong word. The fix is a pure rename to mMotionEventQueue. I'm not wrapping the field in a method or changing its type, because that would widen the change beyond naming.

The null checks and the OutOfMemory/else branching stay exactly as they are. Only the field name changes at each reference, and the comment about the motion event sensor can probably be reworded to match. The declaration on the mode context class and any other users elsewhere in the project also need the new name, or the build breaks. A grep for the old name should come back empty. No new test is strictly needed. An existing check that OutOfMemory disables touch input and other resources re-enable it should still pass unchanged.